The view-binding classes for the rule, rule-category and sign list items look up their child views through a helper, g1.a_2.a, whose name is unclear and says nothing about what it does. These binding classes should use the standard view-binding lookup, so they read like ordinary generated bindings and depend on the supported library. The existing order of missing-view checks and the error reporting should stay as they are.

ItemRuleBinding's bind method sets id before each lookup and breaks out of the missingId block when a child comes back null, so id names the first missing view. The checking order matters: container_options is looked up before the root is cast to CardView, and ib_screenshot is checked before tv_content. The only problem is the lookup itself, which goes through g1.a_2.a, an unclear helper. ViewBindings.findChildViewById from androidx.viewbinding does what these bindings need, which is to find a child by id or return null. It is probably what that helper does, but I should confirm that before relying on it.

I'll swap each call for findChildViewById and keep the casts, null checks, id assignments and order unchanged, so the missing-id message keeps its current meaning. The ItemRuleCategoryBinding, ItemSignBinding and SignCategoryItemBinding bindings need the same swap, and SignCategoryItemBinding also has a direct import of a_2 to replace. The viewbinding dependency has to be on the module's classpath, which still needs checking. A Robolectric test should open the rules and signs lists and check that titles, rule content and the screenshot button bind and work through these bindings.